When a test file is loaded for analysis in the OTDR graph view and the line ID part of its name is not a valid integer, Integer.parseInt throws an error and the load fails. Such a file should instead count as a different line, so the user gets the usual "lineidDifferences" confirmation and can still choose to proceed.

The check compares the current element name with fileStrut[0], asking for confirmation if they differ. It then parses fileStrut[1] with Integer.parseInt and compares it to getIndexID(). That parse is not guarded, so a second field that is not a number throws NumberFormatException straight out of the validation. The user gets neither the confirmation dialog nor a clean refusal. Whether the array always has at least two entries still needs a look, but I am not changing that here.

I want to compute a sameLine flag inside a try block and set it to false when the parse fails. The existing condition then uses that flag. With this approach an unparseable ID behaves just like a mismatched ID: the user sees the "lineidDifferences" prompt and can accept or cancel. I prefer this to rejecting the file outright, because the user keeps the choice they already have for a real mismatch. A test should cover a matching numeric ID (no prompt), a different numeric ID (prompt shown), and a non-numeric ID (prompt shown, no exception).